Across the app, logging goes through an unclear `k.a.a_2` entry point with cryptic method names (`a`, `b`), so nobody can tell what a log call does or at what level. Calls should use Timber directly, with readable tags and levels, keeping today's logged output and behaviour.

In `PlaceShortInfoPresenter`, the error callback of the location subscription calls `a_2.a("PlaceShortInfoPresenter").b(it)`. The comment there says location errors are only logged, so the card keeps whatever it last showed. Going by how other call sites are being rewritten, `a(tag)` here means tagging and `b(throwable)` means logging at error level. So the plain equivalent is `Timber.tag("PlaceShortInfoPresenter").e(it)`, and I swap the `k.a.a_2` import for `timber.log.Timber`. The tag string stays exactly the same so existing log filters still match. The callback must not gain any view-state calls, because the card should keep its last content on error.

This is one piece of a wider rename. Other call sites, `CrashlyticsTree` (which now extends `Timber.Tree`), and `ErrorHandlerFunction` are moving over at the same time. I'll probably search the project for any `a_2` reference still left. A test should plant a tree and check that an error emitted by the location stream arrives at error priority with tag "PlaceShortInfoPresenter" and the same throwable, and that the view sees no new calls.